The dependency graph hands out many values of the same type: lots of integer counters, long timestamps, string credentials and boolean flags, all backed by shared preferences. Today consumers get them by type alone, so which preference a field receives is ambiguous and breaks as soon as two providers share a return type. Each preference should be bound to an explicit key, and every consumer should ask for the one it means. Then adding a counter or flag can no longer silently change, or break, what an existing consumer receives.

The core module provides a long run of singleton preferences through plain `@Provides` methods. There are several `Preference<Int>` counters (unseen notifications, chats and questions, badge, follow-request count, new follow-request count defaulting to 5, chat-request count). There are `Preference<Long>` timestamps for last-seen notifications and questions, `Preference<String>` follow and chat request user credentials, and the `Preference<Boolean>` dirty-settings flag. None of them has a qualifier. Consumers such as `UserFunctions`, `NotificationsFunctions`, `FollowFunctions` and `SettingsFunctions` inject these by type alone. Dagger resolves a binding by its key, which is type plus qualifier, so several unqualified providers of the same type are a duplicate-binding problem. Each new counter makes it worse.

My fix is to give each provider a `@Named` qualifier and to mark each injection site with the same name. I could create a custom qualifier annotation per preference, but that means a new annotation class for each of dozens of preferences. `javax.inject.Named` is already on the classpath and needs only an import in each consumer. I derive each name from the provider's role (for example "unseenChatsCount", "followRequestCount", "isDirtySettings", and "badge" for the badge count). I keep the underlying preference keys, such as "follow.request.count" and "prefLastSeenQuestionsTime", exactly as they are. Stored values therefore carry over untouched, and only the injection key changes.

The main risk is a mismatch. Once a provider is qualified, any consumer still injecting the bare type either fails to compile or binds to some other unqualified provider. The names have to match character for character on both sides. I also need to find every injection site across the project, including ones in other modules, and qualify them together. Some fields, like `mqttClientId`, `t` or `newChatRequestsCount`, stay unqualified for now. Their providers must stay unqualified as well, or those sites need updating too. Consumers refer to names such as "authToken", "userId", "unseenBffCount", "lastSeenBffTime" and the various settings flags. Providers for those probably live elsewhere in this module or in others, and each one still needs a look to confirm it carries the matching `@Named`.

The real test is that the Dagger graph compiles. Beyond that, a small test should check that each named injection returns the preference backed by the expected key. Two checks matter most: "newFollowRequestCount" should default to 5 while "chatRequestCount" defaults to 0, and "followRequestCount" and "chatRequestCount" should never resolve to the same underlying preference.